In the reply content lambda, the view model it carries is named only after its type. That name says nothing about what the object is for in either variant. It is handed to the mailbox scaffold and to the two status slots, and a reader has to trace those calls to learn its role. Neighbouring classes are getting the same kind of cleanup. I want this field, its constructor parameters, the local that reads it and the comment that mentions it renamed after its purpose, so the class reads on its own. Behaviour must not change.

ReplyContentLambda has two constructors. The thread variant (variant 1) takes two states, a message, the view model, the client, a Context and onMessageAction. The screen variant (variant 0) takes a Screen, the client, the view model, two callbacks, an I.X0_2 host state and a WorkspaceViewModel. Both store the view model in the public final field mailViewModel. In e(), case 0 passes it to MailComposables.MailScaffold along with hostState, and a comment says only the mailbox screen gets these two. Further down, the status row copies the field into a local and gives it to two StatusContent instances, kind 0 and kind 1, inside I.y0_2.a.

Nothing is broken at runtime. The problem is readability. "mailViewModel" repeats the type and hides the role, and the class already uses role names that cover several uses, such as screenOrMessages, callbackOrError and hostStateOrMessage. I will call it folderState. That matches how it is used: it is the state behind the mailbox scaffold and behind the status content. The local in the status block becomes folder, so it no longer looks like the field it copies. I could rename the MailViewModel type itself instead, but other classes use that type widely, and it is outside what this class should decide. Other files in the same pass rename their own fields by role and keep the type, so I do the same here.

Because the field is public, I need to check the whole project for any outside reads of .mailViewModel on this class. Such reads would break under the rename and must move to the new name. Both constructors keep their parameter order and types, and only the parameter names change. Callers such as ReplyScaffoldLambda pass arguments by position, so they probably need no edit, but a compile of the project will confirm that. The comment in case 0 has to use the new name so it still matches the code. The ApiClient field client, the callbacks and the Javadoc on the variants stay as they are.

The edge cases are small. In variant 1 the field is assigned but, as far as this method goes, only the screen path and the status row read it. The rename must keep both assignments so neither variant leaves the field unset. I also need to make sure the new local name folder does not clash with any other local in that block of e().

The test is a behavioural no-op check. The project should compile. A screen-variant lambda should still hand the same MailViewModel instance to MailScaffold along with its host state. The status row should still pass that same instance to both StatusContent kinds. A check that the object given to each constructor is the one that reaches these consumers would catch a field mixed up during the rename.